Our Robolectric account tests break when more than one runs in the same JVM. The first test is fine. In later tests the Compose screens never recompose, so the texts a test waits for never show up. Tapping a Compose button also fails when its content has not been built yet, because the tap looks once and gives up. We need a logged-out test for my account: it should show only the sections that need no login, and its login button should open the login screen. These tests have to pass together, in any order, and not only one at a time.

Today `start` prepares the program and launches the launcher activity. It does nothing about state that is left over from an earlier test. `tap` idles the main looper once by calling `frames()`, which advances 200 ms. It then looks up the Compose root and the first node with an OnClick action, and it throws straight away if either one is missing. That works when the button's Compose content already exists. A button whose content only appears once its window shows it can fail for no good reason.

The reason later tests never recompose is probably Compose's `AndroidUiDispatcher`. The shared `Main` instance is static, and there is a per-thread instance kept in a ThreadLocal on the main thread. Both keep the Choreographer and Handler of the test that first created them. Robolectric resets the looper and Choreographer between tests and drops the frame that was pending. The dispatcher may still think a trampoline dispatch or a frame dispatch is scheduled, so it never schedules another one, and recomposition stops. I expect the new logged-out test to hit this as soon as it runs after the existing logged-in test.

There is no public API to reset these dispatchers, so I plan to use reflection at the top of `start`, before anything creates Compose content. I will remove the `currentThread` ThreadLocal entry so the main thread builds a new dispatcher. On the shared one, taken from `AndroidUiDispatcher.Main[ContinuationInterceptor]`, I will set `choreographer` to `Choreographer.getInstance()`, set `handler` to a new Handler on the main looper, and clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. I could tear things down in an `@After` instead. But resetting when each test starts also covers tests that do not clean up after themselves, and it keeps the fix in one place. The field names are private to Compose, so this will need another look whenever the Compose UI version changes.

For `tap`, I will poll the way a user waits. The frames-then-find step goes inside `ProgramStart.await` with a limit of 5, and the AssertionError is thrown only if that wait returns null. I also cut `frames()` down to 48 ms, about three frames. Each polling step now idles the main looper, so a long idle would let the main thread's clock get ahead of the shop server's replies, which come in real time. If I have read `await` correctly, each of its steps takes longer than 48 ms, so the simulated clock stays behind.

One edge case: if a view has no Compose content at all, it now times out with "nothing clickable" rather than "no Compose content". That is acceptable. `texts` and other callers of `frames()` also get the shorter idle, but they are already polled through `await` in the tests.

The test to pin this down is the new logged-out one in MyAccountJobTest. It starts the app, opens MyAccountActivity, and waits until "Service" appears. It checks that the login button text is there and "Meine Bestellungen" is not. It then taps the button and asserts that the next started activity is LoginActivity. Running it in the same class as the logged-in test covers the dispatcher reset.